The upload picture grid adapter has fallen out of step with the other grid and list adapters. It still extends its own upload-specific base and holder, and still imports the in-house image loading package, while its siblings now share one grid base with typed holders, a common row-binding hook and the Universal Image Loader library. As a result it probably no longer builds against the updated base classes, and it keeps a second copy of the same check-mark logic. It should sit on the shared file grid base while keeping its current thumbnails, check marks and click toggling.

Today UploadPicAdapter extends UploadBaseAdapter and works with an UploadHolder that has checkIcon, nameText, icon and layout fields. Its bindHolder reads the item as a String path and tags checkIcon with it. It sets nameText to the text after the last slash only when nameText is non-null, which initHolder never ensures. It then calls updateCheckState and attaches a fresh UploadItemClickListener to layout when layout is non-null. Finally it loads the thumbnail through ImageLoader, using DisplayImageOptions that ask for RGB_565. createHolder returns Object by delegating to createHolder2.

Other adapters are moving to a shared shape. ListBaseAdapter now takes an item type and a holder type, createHolder returns the concrete holder, rows are bound in bindRow, and holder fields are named check, name, icon and layout. The image loader imports now point at com.nostra13.universalimageloader.core. BaseFileGridAdapter already does what UploadBaseAdapter does: it draws check marks from the UploadListener, keyed by file path. I could update UploadBaseAdapter to the new signatures, but that keeps two parallel hierarchies for the same job. I would rather extend BaseFileGridAdapter, bind with BaseFileGridHolder, override bindRow, and use BaseGridCheckListener for the click toggle. BaseFileGridAdapter is declared over Object items, so the String cast in bindRow stays.

Some small points need care. createHolder2 becomes a plain method without @Override, because the new base builds holders through its own newHolder and probably does not declare createHolder2. createHolder keeps delegating to it but now returns BaseFileGridHolder, which matches the covariant return in the base. The null guards on name and layout stay. initHolder still never looks up name, so a path like /sdcard/a.jpg only shows as a.jpg if something else sets that view. The listener is still rebuilt on each bind, so a recycled row toggles its current item. The DisplayImageOptions setup only needs its imports swapped, and I assume the library's builder API matches, which still needs a check.

Other code also needs a look. That includes any remaining users of UploadBaseAdapter, UploadHolder and UploadItemClickListener, whether updateCheckState is reachable from BaseFileGridAdapter, and the UploadListener constructor path. A test should pin down a few behaviours: binding a path sets the check view's tag to that path; the check state follows the listener's selection; a click after the row is recycled toggles the newly bound item; createHolder returns a BaseFileGridHolder; and when a name view is present it shows the final path segment.